SuspendContinuationImpl resumes its continuation through an opaque helper, c23, for two jobs: converting a completion state into a result, and intercepting the continuation before a dispatched resume. It should call the standard Kotlin coroutine library helpers for these instead, so the resume paths are readable and behave as the library defines them.

Right now resumeDirectly passes the state through c23.toState before calling resumeWith. resumeWithCoroutine hands c23.interceptContinuation(this.continuation) and c23.toState(...) to DispatchedResumeUtil.resumeDispatchedDefault with null and 2. The name c23 says nothing about what these calls do. Both operations already exist as public library functions: CompletionStateKt.toState for the state-to-result conversion and IntrinsicsKt.intercepted for looking up the dispatcher-wrapped continuation. I plan to call those directly and keep the surrounding calls and arguments as they are. A companion handler is being moved the same way, from KotlinHelpers.createFailure to ResultKt.createFailure. Other callers of c23 probably need the same treatment before it can go, and I still need to check that.

I am not building a new wrapper. That would only add another layer of indirection. I also need to confirm that c23's functions really matched the library ones, especially how completed-exceptionally states map to failures. Tests should cover three cases. A normal value resumes successfully. An exceptional state resumes as a failure carrying the original cause. resumeWithCoroutine goes through the continuation's dispatcher, not inline.